The gallery picker screen works out for itself which read permission to ask for on Android 13 and up versus older versions. That same decision already exists in a shared util file, where it is kept private. Two copies of one rule can drift apart, and the gallery could end up checking or requesting a different permission from the rest of the app. The gallery picker should use the same single definition the rest of the code relies on.

Right now GalleryPickerActivity has a private readPermission field. It picks Manifest.permission.READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. hasReadPermission and onPermission, which passes it to permissionLauncher.launch, both use it. The util file already has readImagesPermission with the same logic, keyed on Build.VERSION_CODES.TIRAMISU, which is API 33. So behaviour is identical, but the rule lives in two places. The only reason the activity has its own copy is that the util getter is private.

Rather than keep the duplicate or add another helper, I'll widen readImagesPermission to internal, so it stays module-scoped, and import it in the activity. Then I drop readPermission and the Manifest and Build imports that only it used. A top-level getter is evaluated on each access, not cached, so nothing changes at the call sites. The boundary stays the same: API 33 gets READ_MEDIA_IMAGES and API 32 gets READ_EXTERNAL_STORAGE. The manifest declarations still need a look to make sure both permissions are declared for the right SDK ranges. A test should pin readImagesPermission on both sides of 33, and confirm that the picker requests that exact string when the permission isn't granted and hasRequestedBefore is false.